The screenshot helper is hard to read because of its local variable names. In both methods that save a bitmap, the screenShot folder under DCIM is held in a variable called `file`. The image file inside it is called `file1`. The timestamp-based file name is called `randomId`, although nothing about it is random. A reader has to trace each one to learn what it holds. Please give these clear, descriptive names so the save path is easy to follow. Saved location, file naming, error handling and gallery refresh must all stay exactly the same.

Both save routines in ScreenShot follow the same steps. Each compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a File for the "screenShot" folder under the public DCIM directory and creates that folder with mkdir if it is missing. Next it makes a name from System.currentTimeMillis() plus ".jpg", writes the bytes through a FileOutputStream in try-with-resources, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the written file. The two routines differ in three ways. The first catches IOException, prints the stack trace and shows a failure toast. The second lets the IOException reach its caller. The first also shows a success toast and sends the broadcast through `activity`, the second through `context`.

The problem is purely naming. `file` is really a directory, and next to it `file1` looks like a second file of the same kind rather than the output image. `randomId` suggests randomness or an identifier, but it holds the timestamp-based file name. That name is especially misleading because the comment in the first routine warns that two shots in the same millisecond share a name. Calling the value random works against that warning. I will rename them to `dir`, `fileName` and `shotFile`, which describe the roles without any change in meaning.

I could pull the shared directory-and-file setup into one helper, since both routines repeat it line for line. That would make this a structural change, though, and the two routines already differ in how they handle errors and which object sends the broadcast. Keeping this a rename in both places keeps it trivially reviewable. The duplication can be dealt with separately. I also will not touch the timestamp naming here, because that is a behaviour question and not a naming one.

Edge cases are limited to making sure every use is renamed consistently: the mkdir guard, the File constructor, the FileOutputStream argument, and the Uri.fromFile call in each routine. The existing comments, including the same-millisecond note, stay as they are and still read correctly against the new names. Related parameter clean-ups are going on elsewhere, such as OkNetHelper.setImageBaseUrl getting a meaningful parameter name instead of `bar`. Other call sites probably need no changes, because these are locals, but the rest of the project is worth a quick look for similar names.

A test should confirm that nothing observable changed. After a capture, a JPEG named with a millisecond timestamp should appear under DCIM/screenShot. The broadcast URI should point at that same file. An IOException should still produce the failure toast in the first routine and still propagate from the second.